The event handler tests fake a hit by posting the living-attack event twice, because the faction rule only acts on one of the two events the game sends for a player. Tests should land a real hit on the player and report whether the game refused it.

Today `attack` in this test posts a `LivingAttackEvent` twice on the Forge bus and ORs the two cancel results. That copies a detail of how the handler counts events, not how the game behaves. If the handler's counting changes, the helper gives wrong answers, and it never checks that a cancelled event actually stops damage. The same two-post pattern sits in the `hit` helper of SameFactionTest, so both need the same fix. I'll have the helper call the player's attackEntityFrom (`victim.a(source, amount)`) and treat a false return as a refused hit.

That path has its own gates. A recent hit leaves the hurt-resistance timer running, so I reset `af` to 0 before each call. A victim that is dead or low on health could also refuse for reasons unrelated to factions, so I set health to 20 with `g(20.0F)` first. Tests should check that same-faction hits are refused, that other hits land, and that repeated calls each count on their own.